On the interests screen, tapping an interest twice in quick succession, either in the recommended list or in the chosen list, can crash the app or move the wrong item. A quick double tap should move the interest only once.

Both click listeners in InterestedActivity read holder.getAdapterPosition() and use it to copy an item from one list into the other and then remove it from its source list. After the first tap the item's removal is already notified. A second tap that arrives while the view is still on screen (probably during the remove animation) then finds the holder with no adapter position. RecyclerView.NO_POSITION is -1, so professionTypes.get(-1) or interestTypes.get(-1) throws.

The fix is to return early in each listener when getAdapterPosition() equals RecyclerView.NO_POSITION. The same guard applies to both the recommended and the chosen lists, because each is built the same way. A test should start the activity with one chosen interest and click a recommended item twice. It should check that the item moves only once and the app does not crash. Then it should do the same in the chosen list.